The new game search page has nothing to show before the user types a keyword. It should offer a card of hot games and a set of hot game classes as tags, both taken from the server. The page must still work when either request fails. This gives people something to browse and tap, so they do not face an empty screen.

Today AppListLoader holds static helpers that run a BusRequest on AsyncHelper and post the outcome on EventBus under a key the caller gives. The search activity registers for its hot-games and hot-classes keys, so I am adding two loaders in the same style and leaving the loading out of the activity. Hot games come from command 10231 with modid 25. I ask for the first page of 10 with last id "0" and parse it as SearchHotGameBean. Hot classes come from 10245, the game library's class list, parsed as WeldaDexClassInfo, and I post only getClassList(). I am reusing that existing bean rather than adding a new one.

On failure each loader posts the key with no payload. That covers a null response, isSuccess false, and for classes a null info or a null class list. The listener can then treat an empty event as "hide the section". For classes it never has to handle a null object. A successful hot-games call can still post a bean whose list is null, so the activity probably needs to check for that. A test should cover both calls: success posts the bean or list, and failure posts the key alone.